The biometric authentication callback is built on types and methods with unclear short names, so it is hard to read or check that it actually receives AndroidX BiometricPrompt events. The lock helper now uses the standard BiometricPrompt and Kotlin function types. The callback should match them, so that success and error reach the caller's actions and the error text is still passed along.

Today the callback extends a base class called f_2 and overrides K(CharSequence) and L(p_2). It holds an a_2 success action, invoked with invoke(), and an l_2 error action, invoked with h(errString). The lock helper's authenticate now takes a FragmentActivity, a Function0 and a Function1, so the callback has to take those same types. It should extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). Those are the names the prompt dispatches to, so renaming only the fields would not be enough.

The error override gains an errorCode parameter. I ignore it and forward only errString through invoke, which keeps the current behaviour. The i.e null checks on errString and result stay. Null actions are still not checked in the constructor and throw only when their event fires. Any other callers of the constructor probably need a look for the new parameter types. A test should check that the Function1 receives the exact error text and that the Function0 runs once on success.